The protocol message classes in com.lanvavo.protocol don't compile. They import and refer to protobuf nested types by their binary names, `ByteString$Output` and `GeneratedMessageLite$Builder`. The Java compiler cannot resolve those names as source-level types. Every affected message class should build cleanly against the protobuf library so the protocol package can be compiled and used again.

In this class, the private builder constructor takes a `GeneratedMessageLite$Builder`. The parsing constructor that reads from a `CodedInputStream` stores its unknown fields in a `ByteString$Output`. Both types are imported with their `$` names. Those names are how the nested classes appear in compiled class files, not how Java source refers to them. `com.google.protobuf.ByteString$Output` is not an importable type, so the imports and every use fail to resolve. The fix is to refer to the nested types through their enclosing classes, as `GeneratedMessageLite.Builder` and `ByteString.Output`. `ByteString` and `GeneratedMessageLite` are already imported, so the two `$` imports can simply go. I'll keep the class's own name, `ServerAndClientProtos$CheapestBlobStorageProviderRequest`, as it is. Renaming it would ripple into its OrBuilder interface and every caller, and a `$` in a top-level class name is legal anyway.

The same pattern appears in the sibling message classes: UploadFinishedEvent, TopSecretReplicationBlockWithID, IDSet, CheapestBlobStorageProviderResponse, KeyczarKey and ClientProtos$CacheValue. Each needs the same edit, and I should grep the package for any remaining `$Output` or `$Builder` references. There's no behaviour change to test. The check is that the whole package compiles, and ideally that a round-trip serialize and parse of one message still preserves unknown fields.